Some Robolectric tests wait on state outside Compose: ad readiness, web view URLs, log lines, files and view lookups. Plain `compose.waitUntil(10_000)` never runs the main looper, so main-thread work may never happen and these waits can time out or flake. Every such wait should pump the looper.

In StartTest and SecondStartTest, the wait for `AdManager.djxReadyFlow.value == AdState.SUCCESS` is a bare `waitUntil(10_000)`. That flow is probably set by callbacks posted to the main looper, and under Robolectric nothing idles the main looper while waitUntil spins. The condition can therefore stay false even though the work is queued. LoginTest already solved this with a private `waitFor` that calls `shadowOf(Looper.getMainLooper()).idle()` before each check. Copying that helper into every test class would spread the same few lines around, so I'm lifting it into TestSupport as a `ComposeTestRule.waitRunning` extension with the same 10_000 default.

LoginTest's `waitFor` then delegates to it. AboutWebTest, HomeTest, ProfileTest, PlaybackTest, DramaPatchesTest and the LoadingOverlayTest login wait switch over too. Waits on Compose-only state, such as the LoadingOverlay dialog wait that already idles and advances the clock itself, stay as they are. The tests to check are the ad-ready waits, which should pass reliably without relying on something else driving the looper.